A patient's person language and record language should show up preselected in the language drop-downs. Today the drop-downs compare by identity. The language looked up for a person's language code, and the record languages, are separate objects from the items of the general language list. So a stored language can fail to match any drop-down item and appear empty. Each language should be one and the same object wherever a language drop-down lists it.

Right now `getLanguage` fills its memo on a miss by calling `lookupLanguageDao.findByISO2Code`. `findRecordLanguages` caches whatever `lookupLanguageDao.findRecordLanguages()` returns. Both give freshly loaded entities that are not the objects in `findAllLanguages()`. That list probably backs the person language combo, and the record language combo probably holds the record language list. When a selection is matched by reference, a Dutch person's language matches nothing. The fix I want is to make the list items the canonical instances. `getLanguage` will search `findAllLanguages()` by code and memo the hit, or null on a miss, as it does now. `findRecordLanguages` will map each DAO record language to the list item with the same code, falling back to the DAO object if the list has none. I prefer this to adding equals on `LookupLanguage`, because that could disturb other code that relies on identity. It also stays close to the existing memo pattern.

Some edge cases. A code that is absent from the language list still yields null from `getLanguage`. A record language missing from the list keeps its own instance and will not be shared. The record list is built lazily and is not synchronized. The test pulls it on another thread, so I should check that nothing depends on thread-confined state there.

The existing test in `RecordLookupsTest` needs to cover both paths. It should take Dutch from `findAllLanguages()` and assert it is the same object as the one from the async `findRecordLanguages()`. It should set `FXPerson` language "NL" on a patient, then check that `replaceCodesByLookups` resolves both `getLookupRecordLanguage()` and the person's `getLookupLanguage()` to that same instance.